The find-location screen does not read like ordinary Android fragment code, and it does not fit the rest of the app. Its lifecycle and helper calls go through short names with unclear meaning: `o()` and `p()`, `a(...)` for strings, `selectDialog.a(B, ...)`, and `com.b.a.b.a_2.a(...)` for clicks. It also accepts its presenter as a bare `Object`. The screen should read and behave like the other fragments: standard start/stop hooks, a typed presenter, and readable click, string and dialog calls. Sending the location by SMS or email should use the same invite-sending helpers as the invite screen.

Right now `LocationFragment` overrides `o()` and `p()`, calls `super` on each, and then tells the presenter `onShown()` or `onHidden()`. Strings are fetched through `a(R.string...)`. The contact picker is shown with `selectDialog.a(B, SelectContactDialog.TAG)` and closed with `selectDialog.a(false)`. Clicks on the find and select-contact buttons are turned into streams by `com.b.a.b.a_2.a(...)`. What these names actually bind to is unclear, which makes the screen hard to reason about. For example, I can't tell at a glance that `p()` is where the presenter drops its subscriptions. `setPresenter(Object)` also casts blindly to `LocationContract.LocationPresenter`.

I'll map each call onto the framework name it clearly corresponds to from how it is used. The start/stop pair becomes `onStart`/`onStop`, each still calling `super` first and then `onShown`/`onHidden`. String lookup becomes `getString`, including the formatted `get_location_text` with `deviceId`. Showing the dialog becomes `show(getParentFragmentManager(), TAG)`, and closing it becomes `dismiss()`. Button clicks become `RxView.clicks(...)`, with the subscribers still calling `onFindClick` and `onSelectContactClick`. This matches what the sibling fragments are moving to, such as the invite and contacts screens. I considered wrapping the odd calls in local helpers instead, but that would leave this screen unlike the others and keep the unclear indirection in place.

`setPresenter` becomes typed as `LocationContract.LocationPresenter`. That only compiles if the view contract declares the presenter type rather than `Object`. It is probably a generic base view interface, and it still needs a look together with the other screens' contracts. The other fragments take the same step. Note that `onCreateView` still creates its own `LocationPresenterImpl(this)` and overwrites whatever `setPresenter` stored, so I leave that behaviour exactly as it is.

For delivery, `showLocationSentByPhone` and `showLocationSentByEmail` currently call `AppUtils.sendSms` and `AppUtils.sendEmail`. I'll route them through `InviteUtils.sendPhoneInvite` and `InviteUtils.sendEmailInvite`, which the invite screen already imports. Both methods keep calling `setControlsEnabled(true)` afterwards. `AppUtils` stays imported because `isValidPhone` and `isValidEmail` are still used for validation. I should check that the `InviteUtils` methods take the same context, target and message arguments, and whether `AppUtils.sendSms`/`sendEmail` still have other callers before anything removes them.

Edge cases are mostly about keeping existing behaviour. When a picked contact has no phones, the phone is the empty string, fails `isValidPhone`, and produces the invalid-number toast. The picker then closes whether or not the number was valid, so `dismiss()` must stay outside the if/else. Typed phones are the country code with plus joined to the untrimmed text, and that stays as is. Using `getParentFragmentManager()` assumes the fragment is attached when the contact list arrives, which the previous field-based call probably assumed too. `onStop` must keep calling `onHidden` so the presenter unregisters whenever the screen is hidden.

A test should pin down several things. `onStart` must call `presenter.onShown()` and `onStop` must call `presenter.onHidden()`. A picked contact with a valid first phone must trigger `sendLocation(phone, null)` and dismiss the dialog. An invalid or missing phone must show the invalid-number toast and still dismiss. Invalid email or phone input must not reach the presenter. Finally, both sent-location callbacks must hand `getString(R.string.get_location_text, deviceId)` to the matching `InviteUtils` method and re-enable the controls.